The Hilt base fragment for RemoveAccountFragment does not inject properly. On attach it hands itself to the component as a generic result target, and the component's listener expects a data update response, not a fragment. The fragment should instead be passed to the component exactly once, as itself, so its members get injected. The base class should also expose the generated component through Hilt's standard component-manager contract.

Right now HiltComponentFragment casts generatedComponent() to ResultListener5 and calls handle with this cast to ResultTarget. That happens from both onAttach paths, and the injected flag keeps it to a single call. ResultListener5.handle takes a DataUpdateResponse, so the component's injection entry point is typed to the wrong thing. The cast does not match the fragment that is being injected. I am retyping handle in ResultListener5 to take a RemoveAccountFragment and updating its doc comment. Both call sites will cast this to RemoveAccountFragment, and the injected guard stays as it is.

The class implements ComponentManagerHolder today. I am switching it to GeneratedComponentManager, which is the Hilt interface generatedComponent() belongs to. I would rather use that than keep the custom holder. Anything else that implements ResultListener5 or calls handle with a DataUpdateResponse still needs a look, because it will no longer compile. A test should attach a RemoveAccountFragment and check that handle receives that exact fragment only once, even when both onAttach overloads run.